Across the codebase, local variables and parameters carry generic names like paramString, paramInt and paramContext. These say nothing about what they hold, and that makes the code harder to read. Rename them to describe their contents. Behaviour must not change.

In BubbleSettingFragment.onColorItemClick, the first color in the array is formatted as "R … G … B …" and passed to UploadBubbleUmengUtils.postClickBubbleColorItemEvent. The string is stored in a local called paramString. The name suggests an opaque parameter, yet the value is plainly an RGB description; the comment above it even gives an example. I'll rename the local to rgb. I'm not pulling the formatting into a helper, because it is used in one place and the comment already documents the format. The format and the assumption that colors is non-empty stay exactly as they are.

The same cleanup applies elsewhere. OnSearchInfoListener.OnSearchTextChanged, several PhoneUtils abstract methods, and EmojiKeyboard.getSysPrefs all get descriptive parameter names. A parameter rename doesn't affect overriding or callers, though implementations could be aligned later for consistency. Nothing observable changes, so no new test is needed. The existing behaviour of the formatted string and the event call should stay identical.